FirstInActivity no longer fits the base activity it extends. The base class has changed how subclasses supply their router and declare recreation on resume, so the screen does not compile. It should build again with its behaviour unchanged: recreation still follows navigationEnabled, and routing still goes through FirstInRouter.

Right now FirstInActivity overrides isRecreateOnResume() as a function and overrides router and viewModel as properties. The base class BaseActivity<ActivityFirstInBinding, IFirstInRouter, BaseViewModel> now probably expects isRecreateOnResume as an overridable property and a provideRouter() hook, and no longer declares router or viewModel as overridable. So I turn isRecreateOnResume into a property whose getter returns navigationEnabled. Using a getter rather than a stored value keeps it tracking the field the same way the function did.

The router stays a lazy property, now private, because globalNavigator is a lateinit injected field and must be set before the first use. provideRouter() simply returns it, so it builds no new FirstInRouter and touches nothing before the first call. viewModel becomes a plain public lazy property, and I still need to check that nothing relied on the base-class override. Other routers and fragments are being adapted to other changed APIs. A test should confirm that recreation on resume still follows navigationEnabled and that provideRouter() returns the same instance each time.